The view holder's binding field is named `inflate`, which reads like a verb and says nothing about what it holds. Every adapter that reads `holder.inflate` inherits that confusion. The adapters should reach the item binding through a clearly named field, with identical rendering and click behaviour.

In myOnBindViewHolder, CourseMajorInfoAdapter takes the bean at the position, writes the major name into tvTermName, and sets a root click listener that calls mListener.itemClick with the bound position. It reaches the binding through holder.inflate. The field is probably declared on the shared ViewHolder in BaseRecyclerViewAdapter. Renaming it to mBinding there breaks every subclass at compile time. So SchoolInfoAdapter, DepartmentInfoAdapter, TermInfoAdapter, SignInStudentAdapter, the rapid-course adapters and ProfessionalResourceLibraryAdapter, which uses BaseRecyclerViewLiveAdapter's holder, all move over together. Other references still need a search across the project.

I am keeping an alias or deprecated getter out of it. Two names for one binding would only spread the confusion. This is a pure rename, so the code keeps its existing quirks: the position is captured at bind time, and mListener is dereferenced with no null check here. Checking each adapter still compiles and renders the same rows is the real test.